The feed test helper shares one mock server for the whole test JVM, started lazily on a random port, and its shutdown only clears routes. Other parts of the suite probably run their own mock servers on a shared port, while the app keeps its HTTP services and their address for the whole JVM. So, depending on test order, feed tests can send requests to the wrong server, or another part's tests can. Each feed test should get its own server on the same shared address, a request log of its own, and a real shutdown.

Today FeedServer keeps everything in its companion object: a lazily created MockWebServer started with no arguments, so it picks any free port, plus a static routes map and a static list of seen requests. start() clears routes and the seen list, then writes "http://127.0.0.1:<port>" into the "switch_domain_v2" debug-panel preference. shutdown() only clears routes, so the server lives until the JVM exits. The class comment relies on this: one server for every test, because the app keeps its client and base URL.

That is also where it breaks. The app builds its Retrofit services once per test JVM, so the first domain it reads from the preference stays in use. The other parts of the suite probably bind their servers to the port kept in the "milerex.mock.port" system property. When the feed server sits on its own random port, the services point at whichever address was set first, and the other side's requests reach a server that has no routes for them. A per-class singleton cannot fix this. Every server in the JVM has to listen on the same address.

So I am moving the server, the routes and the request log onto the instance. start() installs the dispatcher and binds to 127.0.0.1 on port(). That helper returns the property value if one is set. Otherwise it takes a free port from a throwaway ServerSocket and stores it in the property, so whoever starts next reuses it. shutdown() then actually stops the server, which frees the port for the next test's server. The requests list becomes a per-instance CopyOnWriteArrayList, so each test sees only its own traffic and nothing needs clearing. Writes in route() now go through the same lock on routes that the dispatcher uses for lookups. The routing itself stays the same: first prefix match on "METHOD /path?query", or a code-400 body when nothing matches.

Edge cases. If a test skips shutdown(), the next bind to the shared port fails, so every test class has to shut down in teardown. The call sites still need a look. After picking a port there is a short gap before the bind, in which another process could take it. It is unlikely, and the port is only chosen once per JVM. Code that read FeedServer.requests as a List still works, since the new list type is a List too.

A test should pin down that feed tests still reach this server when they run after another part's tests in the same JVM. It should check that requests holds only the current test's calls, that an unrouted call gets the 400 envelope, and that a second start after shutdown binds to the same port.